The enhanced details module is dropping its collection landing screen and several libraries it no longer uses: the ds20 UI and components libraries, the playplex viewpager binding library, the shared view-binding library, and the grown-up commons UI library. The data binding mapper still references the landing fragment and landing item layouts, their binding classes, and those libraries' mappers, so the module no longer builds once they are gone. The mapper should cover only the layouts and dependencies the module actually ships. The remaining pages (collection, details, episodes and the rest) must keep binding exactly as they do today.

The mapper in this module does three jobs. It keeps a string-keyed table, sKeys, that maps layout tags such as "layout/enhanced_details_collection_page_0" to layout resources. It keeps INTERNAL_LAYOUT_ID_LOOKUP, which turns a layout resource into a small internal id. In getDataBinder it switches on that id and builds the matching binding only if the view's tag equals the expected string. Any other tag throws an IllegalArgumentException. The collection landing fragment and landing item have ids 1 and 2. They are wired into all three tables and into the imports of EnhancedDetailsCollectionLandingFragmentBindingImpl and EnhancedDetailsCollectionLandingItemBindingImpl. collectDependencies also builds a list of mappers from other modules, and that list includes the ds20 UI and components, the playplex viewpager, the shared viewbinding and the ralleria grown-up commons mappers.

With the landing screen retired and those libraries out of the module's dependencies, the R.layout constants, the binding classes and the dependency mapper classes no longer exist. Every reference to them is a compile error. I have to remove the two imports, the two sKeys entries, the two lookup registrations, and the case 1 and case 2 branches of the switch. From collectDependencies I drop five entries. The baseAdapters, bindableadapter, playplex recyclerview, shared databinding, ralleria commons and quadafen tv elements mappers all stay.

I will not renumber the remaining ids. Shifting collection_page from 3 down to 1 and so on would touch every surviving case and every registration for no gain, and it would put the tag-to-class pairing at risk. Leaving a gap at 1 and 2 costs nothing, because the switch is keyed on the values, not on positions. I will also leave the capacity hints of 11 on the HashMap and the ArrayList alone, since they are only sizing hints. Anything else in the file that is sized by the layout count, such as an array indexed by the internal id, probably still needs a look. A fixed array would have to keep room for index 5 and above even with the gap.

On edge cases: a view tagged with one of the removed landing tags now has no lookup entry, so it falls through to whatever the mapper does for unknown layouts. That should not happen, because nothing ships those layouts anymore. Still, any code that inflated them, such as a fragment or adapter in the landing screen, has to be gone too, or it will fail at compile time on the missing binding class. I also need to check that none of the surviving layouts use binding adapters or custom views from the dropped libraries. If they do, the layouts would compile against adapters that no longer exist.

Elsewhere, the details page binding passes a bare null as the third argument of ViewBindingAdaptersKt._contentDescription. That call now casts the null to java.lang.Integer, probably because an overload visible after the dependency change makes an untyped null ambiguous. The other binding implementations should get the same check.

For tests, I want to inflate each remaining layout (collection page, details page, episodes page and the others) and assert that the mapper returns the expected Impl class. A view whose tag belongs to another layout should still throw the IllegalArgumentException naming the expected layout. I would also assert that collectDependencies returns exactly the six remaining mappers. That way a stale or missing dependency shows up immediately instead of as a runtime binding failure.